Several local variables in the main activity have names that are either too short to read or misleading. The click handler for the right-hand pad buttons keeps the view id in a single-letter variable. The service connection callback names its binder cast `b`. The button assigned the style drawable is called a "test" button. The constructor goes through a throwaway temporary array. A couple of intents use a needless alias for `this` or a vague name. I want these cleaned up so the class reads clearly, with no change in behaviour.

This is a readability pass over the activity, and nothing observable should change. In `clickRightButton`, the view id is held in `i` and compared against eight ids, from R.id.E3 through R.id.w3, to decide whether to hide all eight hint images. The comment above the method says the ids must map into a fixed range or parsing and list lookups break. With that much going on, a loop-counter name like `i` makes the long condition harder to read than it needs to be. I'll call it `viewId`. The comparisons themselves stay exactly the same, with the same eight ids in the same order.

In `onServiceConnected`, the binder is cast to `RecordService.LocalBinder` and stored in `b`. After that the code pulls out `recordService` and calls `configure` with the display metrics. Renaming `b` to `localBinder` costs nothing and says what the object is. The cast, the `getService()` call and the `configure` arguments are left alone.

The button found by R.id.w2 gets the `R.drawable.z` image. Right after that comes `styleImage`, which is probably related. Calling the button `testImageButton` suggests leftover debug code, which is misleading. `styleButton` fits its neighbours better. It stays a local, so nothing else refers to it.

In the constructor, `defaultSounds` is filled by building `defaultSoundsTmp` and then assigning it. The next field, `styleTwoSounds`, is already assigned directly with `new int[]{...}`. I'll do the same for `defaultSounds` so the two match. The element order must stay identical. The comment above the constructor says the pads are filled in tag order, so reordering any sound would silently put the wrong sound on a pad. The array literal keeps its trailing comma. Java accepts that in array initialisers, so it needs no change.

`selectedMusicStyle` creates a local `mainActivity = this` only to pass it to the Intent constructor. Passing `this` directly is equivalent, because the method isn't inside an anonymous class where `this` would refer to something else. The request code 1000 stays. In the recording-finished path, `plays` becomes `intent`. That is the usual name, and it matches `selectedMusicStyle`. The log call, message, target activity and `reportPage` call stay as they are.

All of these are local names, so nothing outside these methods depends on them and no other file needs to change. The one thing to check is that each new name doesn't shadow a field or clash with another local in the same scope. `viewId`, `localBinder`, `styleButton` and `intent` look free where I'm placing them, but I'll confirm it against the rest of the class when I compile. There is no new behaviour for a test to cover. The useful check is that the default sound array still has the same length and order. A quick manual run should also confirm three things: tapping one of the last two groups still hides the hint images, the style and recording-list screens still open, and recording still configures with the screen metrics.